The order details view model is out of step with the classes it uses. The tip configuration now calls its pickup flag isForPickup, and the error parsing can produce an event with no error container. As a result, the order details screen no longer builds against them. It should build again and keep its current behaviour: tips still know whether an order is for pickup, and parse errors still reach the screen.

Today `_parseError` and `parseError` are typed `Event<ERetailErrorResponseContainer>` with a non-null container. Anything that posts a possibly-null container from the parser fails the type check. I'll make the type argument nullable, which matches what `ModifySearchViewModel` does with its own `parseError`. I could move to the new `SingleLiveEvent`, which also delivers once, but that would change how observers consume errors. Keeping the `Event` wrapper limits this to a type fix. Observers of `parseError` now receive a nullable container and will probably need a null branch before showing a message. That still needs a look in the fragment that subscribes.

In the tip setup, `isOrderPickup.value` is set from `response.fulfillments.isPickup` and then copied into the tip config. The only change there is the property name, `forPickup` becoming `isForPickup`, and the comment follows the new name. The order stays the same because the copy reads the value set just before it. If `isOrderPickup.value` can be null, `isForPickup` has to accept that, and that is worth checking. A test should check that a pickup response leaves `tipConfig.isForPickup` true and a delivery response leaves it false. It should also check that posting a parse error with a null container reaches observers as an event rather than throwing.